Opening the question home screen crashes when the saved "question_category" tree holds a group whose children list is null. That group should just be skipped while looking up the current category, so the screen loads normally instead of failing.

In QuestionFragmentQuestionHomeDataClosure, the code loads the cached category tree from SPUtil, walks every group, and compares each child's id with fragment.questionBean?.category_id. It assigns the match to fragment.currentChild, so the last match wins. The inner loop uses list[i].children!!.indices, so any group with null children throws, and the comment above it even records that. A group with no children can't hold the target id anyway, so iterating children.orEmpty().indices is the natural fix. It gives an empty range for null, which skips the group and leaves the rest of the search unchanged.

I'll keep the existing ?.get(j) calls in the body. I'll also update the comment to say null groups are skipped. JumpUtils and QuestionCommonFragmentQuestionHomeDataClosure repeat this search with the same !!, so they get the same orEmpty() treatment. A test should feed a cached list that mixes a null-children group with a group holding the matching id. It should check there is no crash and that currentChild is set to that child.